The launcher's main screen has several small but user-visible faults. Searching in the start menu can crash or lay out shortcut tiles wrongly. The seconds setting on the taskbar clock has no effect on devices set to 24-hour time. The pinned browser shortcut crashes the launcher when no app can open a web page. Closing all panels leaves the start menu half-reset. Re-initialising the screen stacks up duplicate drawer callbacks, and the notification receiver outlives the activity. I want each of these fixed so the launcher stays stable and behaves consistently.

The worst fault is in `setupShortcutsList`. The `GridLayoutManager.SpanSizeLookup` always indexes into `shortcutItems` to decide whether a tile is the Photos entry that spans two columns. Once the user types in the search box, the shortcuts adapter is rebuilt over the filtered `searchShortcuts` list. The layout manager still asks about positions in that shorter list, but the lookup answers from the full list. So spans come out wrong, and `get(position)` can throw. I'll keep a second reference to whatever list the shortcuts adapter currently shows, and the lookup will read from it. It has to be reassigned everywhere `shortcutsAdapter` is rebuilt: in `setupShortcutsList`, when search is cleared or dismissed, and in the filtering branch. Rebuilding the layout manager on every keystroke would also work, but it is heavier, and one field kept in step with the adapter is enough. A test should search for text that matches fewer shortcuts than exist and scroll the grid. It should also check that Photos still gets two columns when it appears in the results.

The drawer listener is registered inside the view-binding method with `drawer.a(...)`, which is probably the add-listener call; the name is unclear. That method appears to run more than once per activity, since it re-finds views such as `actionCenterLayout` and `recentAppsView`. Each run adds another listener, so drawer callbacks fire several times. A boolean set on the first run will skip registration afterwards. The plan is an early return right after the view lookups. The catch is that anything after the listener block in the same method would be skipped on later calls too, so that tail still needs a look. The early return is only right if nothing there needs repeating. Otherwise only the listener block should be guarded.

The clock only calls `setFormat12Hour`. `TextClock` uses the 24-hour pattern when the system is in 24-hour mode, so the seconds preference is ignored there. Since the pattern is already "kk:mm:ss" or "kk:mm", I'll set the same string as the 24-hour format too, so both modes match.

In `onDestroy` the code tears other things down inside a try/catch but never unregisters `notificationReceiver` from `LocalBroadcastManager`. The destroyed activity keeps getting broadcasts and stays referenced. I'll unregister before `super.onDestroy()`. I need to check that the receiver is always registered first, or at least that unregistering one that was never registered is harmless on this path.

The routine that closes every open layer just sets `startLayout` to GONE. That skips whatever `hideStartMenu` resets, which is probably the search state and focus. I'll call `hideStartMenu()` before the visibility change. I still need to confirm that it doesn't animate in a way that clashes with hiding the layout at once. The comment there says only the calendar is animated.

Finally, the second pinned icon fires a VIEW intent for "about:blank" with no guard. On a device without a browser, `startActivity` throws and the launcher dies. I'll wrap it and show a short toast telling the user to change the pinned shortcut in the launcher settings. A test should tap that icon with no browser installed and expect the toast, not a crash.